The filesystem entry input stream still carries casts and fully qualified names left over from pre-generics Java: a cast on the cloned array, casts on iterator and stack elements, and a spelled-out java.io.File. These add noise and compiler warnings. The code should read as plain typed Java, with behaviour exactly unchanged.

The class already uses typed collections. Its stack holds iterators, since stack.get(i) is assigned to an Iterator<?>. Its iterator yields File objects. Array clone() on a File[] returns File[] under covariant return types. So the cast in the constructor's files.clone(), the (File) cast on iterator.next(), and the (Iterator<?>) cast on stack.get(i) are all redundant. This only holds if the declarations really carry those element types, and I need to confirm that in the field and local declarations, because dropping a cast on a raw type would not compile. The separator conversion spells out java.io.File.separator even though File is already used unqualified in the file, so the short form refers to the same class.

Nothing about ordering, the empty-array failure at index 0, or the regex escaping changes. The escaped separator string is identical either way. This is a cleanup and needs no new test. The existing tests for path conversion and for iteration over directory trees should still pass unchanged, and a compile with no new warnings is the real check.